The app-open ad loading code in AppOpenManager copies the application, the load callback and the ad unit id into throwaway local variables, and their indentation is ragged. It makes the method harder to read than it needs to be. Simplify it so it reads plainly, with exactly the same loading behaviour.

Right now the ad-load block takes `application` into a local `context` and `loadCallback` into a local `callback`, then uses those aliases for the null check, the `nu2` manager construction, the `eo2` callback wrapper and the request conversion. The aliases add nothing. Neither is reassigned, and they only rename fields or parameters that are already in scope. So I'll drop both and pass `application` and `loadCallback` straight through. I'll keep `adUnitId` as a local, because it reads the setting once and is used in several places. This is the same kind of cleanup going on in the dialog and ad-manager code alongside it, where unused temporaries and redundant branches are being collapsed.

Behaviour has to stay identical. The `j.f` null checks still run first, with the same messages. The manager is still built and called with the same arguments. The existing rule stays: with a null manager, no request is sent and the callback never fires. The `RemoteException` handling is untouched. A test should check that a load request still goes out with the application context and a callback tied to the same ad unit id, and that a null application still fails with "Context cannot be null."